Tapping a location row in the location search results is wired to a shared click handler of unclear purpose, not clearly tied to the search screen. A tap should hand the chosen location to the search activity, so users can pick the location they touched.

The LocationViewHolder2 constructor registers `androidx.appcompat.app.a_2(this, 6)` as the row's click listener. That class is a shared listener keyed by an integer, and its purpose is unclear. The holder sets the name and distance text on bind, but nothing on the row itself records which location it shows. Since holders are reused across positions, a listener made once in the constructor cannot know the current location. I'll construct a `LocationClickListener` with the adapter's `searchView`, cast to `LocationSearchActivity`, and kind 2. In `bind` I'll set the location as `itemView`'s tag so the listener can read it at click time. This matches `MachineProductViewHolder`, which tags `itemView` with its tray.

The cast assumes `adapter.searchView` is always a `LocationSearchActivity`, which still needs a look. The listener's handling of kind 2 also needs checking, along with anything else that constructs `a_2` with 6. A test should bind one holder to two locations in turn, tap it, and assert the activity receives the second one.